Event posting is spread across several differently named dispatcher imports (avg.events, avg.event, avg.eventbus, avg.dispatch), and they use both getDefault and getInstance. Home-position clicks in the horizontal summoned item should go through the single standard event bus, so subscribers registered there receive them reliably.

Right now HorizontalScrollSummonedItem imports EventDispatcher from avg.events. After the click-debounce check it records mLastClickTime, builds a HomePositionEvent(1) and posts it through EventDispatcher.getDefault(). Other classes pull EventDispatcher from different packages and reach it through either getDefault or getInstance. That makes it unclear whether posters and subscribers share one bus. A subscriber such as NotLookTaFragment, once it registers on greenrobot's EventBus, would probably never see events posted on a separate dispatcher. I could keep one of the wrapper packages and align everything to it, but greenrobot's EventBus.getDefault() is the standard API and is what every touched file moves to, so I use it here as well.

Only the import and the post call in this file change. The debounce and the event payload stay the same. Every subscriber of HomePositionEvent still needs to be checked: it should register on EventBus.getDefault() and use greenrobot's @Subscribe annotation. A test should confirm that a click past the debounce delivers exactly one HomePositionEvent with value 1 to a subscriber registered on the default EventBus.